A closed group node that is saved and loaded again forgets its open size. Reopening it afterward does not return it to the width and height it had before it was closed. The in-memory copy from createCopy already keeps the open size, so only the serialized path loses it. Anything that writes realizers out and reads them back, such as persistence or clipboard round-trips, hits this. A closed group should reopen to its original dimensions after being written and read back, just as a copy does.

GroupRealizer's write stores groupClosed, closedWidth and closedHeight, and read restores the same three fields in the same order. openWidth and openHeight are never written. A realizer read from a stream therefore keeps whatever open size it had before the read. For a closed group that size is wrong, so setGroupClosed(false) cannot restore the true open dimensions. The test already shows that createCopy keeps the open size: a copy of a closed realizer reopens to height 50. That makes the stream path the inconsistent one.

The direct fix is to write openWidth and openHeight right after closedHeight and to read them back in the same order. I considered recomputing the open size from the children after reading instead. That would depend on the hierarchy being in place at read time, and it would not match what createCopy does, so I am storing the fields. The downside is that the stream format grows by two doubles, and data written before the change would no longer line up. Whether any stored data in the old layout needs handling still needs a look. Subclasses that override write or read should probably be checked to make sure they still call through.

In HierarchyManagerImplTest, groupRealizerClosesAndFitsItsChildren should take a copy of the realizer while it is open and fitted. It should then close the group, write the closed realizer to an ObjectOutputStream, and read those bytes into the saved copy. After calling setGroupClosed(false) on the copy, its height should be 50. The test method now needs to throw Exception because of the stream calls.